The Viewer method named applyLayout, and the comments around it, say it copies layout data into the holder list. What it really does is move the selected holders to the end of the holder list so they paint on top. The misleading name confuses anyone reading the drag, selection and find code. The method should be named for what it does, and every caller should be updated.

The public final method applyLayout in Viewer fills an ItemBuffer by visiting the holders and then calls fillBuffer.moveToForeground(holderList). Its doc comment says it collects "the holders' layout data" and copies it, which does not describe that. At the call site that starts a move, the comment says it copies the reset holders' layout into holderList before the first offset is applied, which also suggests layout copying. In practice the selection is reordered so it draws in the foreground. This matters because later painting probably walks holderList in order. I am renaming it to moveSelectionToForeground and rewriting the doc comment and the inline comment to say this. The body stays exactly the same, so behavior does not change.

Because the method is public, every external caller has to be renamed too. FindAction calls viewer.applyLayout() after counting matches, so I will update that call. I will search the project for any other callers and for reflective or string references. The selection-toggle path that calls it before reading getGraphicBounds also keeps its order. No new test should be needed, since this is a pure rename. Compiling every caller is the real check.